Each ad adapter tells the listener it holds directly that an ad has loaded or been closed, so the shared base-class handling never sees those events. Load and close notifications for the GDT interstitial, and for the other network adapters, should go through one common path so that they behave the same way everywhere.

In GdtInterstitialAdapter, onADClosed checks getCloseListener and then calls onAdClosed on whatever getCloseListenerRef returns. The load callback works the same way after it sets the loaded flag: it checks getLoadListener and calls onAdLoaded on getLoadListenerRef. The null check and the call use two different accessors, and it is unclear whether they always return the same listener. Because the event skips the adapter itself, any bookkeeping the base class needs on load or close is left out. The GDT native express, banner, KuaiShou, CSJ, Baidu and Sigmob adapters have the same pattern.

I plan to send both events through the adapter's own onLoaded and notifyClose, using GdtInterstitialAdapter.this.onLoaded() and GdtInterstitialAdapter.this.notifyClose(). I will keep the existing null guards, so the behaviour with no listener stays the same. I still need to check that the base class forwards to the same listener without firing it twice. Extra calls such as beforeAdClosed or onAdLoadStart stay where they are. A test should confirm that each listener callback fires exactly once per event.